The app shortcut feature use case cannot be resolved by dependency injection: its provider asks for the very interface it is supposed to provide, so the graph has a cycle. Anything that needs IAppShortcutFeatureUseCase should get the real implementation so app shortcuts work.

Right now provideShortcutFeatureUseCase in ApplicationModule takes an IAppShortcutFeatureUseCase and returns it as the IAppShortcutFeatureUseCase binding. The binding depends on itself, which Dagger probably rejects as a dependency cycle, and in any case nothing concrete ever gets bound. The generated factory mirrors this: its provider and its static provideShortcutFeatureUseCase both use the interface type. The fix is to take the concrete AppShortcutFeatureUseCase as the parameter and return it, so the interface binding points at the implementation.

I could switch to an abstract @Binds method, but this module is a concrete class built from @Provides methods, so changing the parameter type keeps it consistent. The concrete class must itself be injectable, probably through an @Inject constructor; that still needs a look. The module needs the new import, and the factory's provider field, constructor and create all move to Provider<AppShortcutFeatureUseCase>, while its static method moves to AppShortcutFeatureUseCase. A test should check that the graph builds and that the injected IAppShortcutFeatureUseCase is a non-null AppShortcutFeatureUseCase.